Several fields on PlayerCharacter have names that don't match what they hold. The six worn-item slots are called dialogLines, and other fields are mislabeled the same way. Anyone reading the save, equip or menu code gets misled. Rename them to describe their real contents, with no change in behaviour.

PlayerCharacter keeps six worn-item keys in a String array called dialogLines. Party clears it before equipping, SaveManager writes it and reads it back from the "|"-separated equipment field, and ItemStock and the in-game menu check it for what is worn. None of this has anything to do with dialog. The same kind of mismatch shows up in three more fields. imageName holds the starting equipment keys. fileIndex holds the battle strip frame width. equipIdsText holds the stats text that gets split into statParts. I will rename all four in one pass: equipped, startEquipment, frameWidth and statsText. I'm not adding accessors or changing types, because the fields are public and used directly everywhere.

Every reference across the project has to move together, tests included. In this test, the save-summary line has to read pc.equipped so its "worn" output still lists the slots. The tests should confirm the output is unchanged: the same worn values, the same slot order, and empty strings where the old code had them. Serialization stays identical, so existing saves should still load.